On the home screen, searching and then leaving or refreshing the screen brings back the full folder list while the query is still typed. Swiping a folder then acts on the wrong entry, so a different folder can be deleted. A new folder named "a/b" cannot be created, and a name like "notes_datalist" overwrites the app's own saved lists. Search matching depends on the device locale. New notes may also be recorded twice in the saved id list. Folder results should stay correct under a live query, and any folder name should be safe to use.

Folder search in MainActivity builds `search_datalist` from `folder_datalist` with a substring match. Several places then rebuild the folder recycler: the swipe-delete paths, the new-folder dialog, and `onResume`. Each one reads `folder_datalist` back from Paper and constructs `folder_adapter` over the full list. The swipe handlers work from search positions, though. So once a query is active and the list has been rebuilt, the screen shows every folder while a swipe at position 0 refers to the first search result. That is how the wrong folder gets removed.

My fix is to choose the list at each rebuild. If `folder_searchView.getQuery()` is empty, the adapter gets `folder_datalist`. Otherwise it gets `search_datalist`. I could re-run the query listener on every rebuild instead. That would duplicate the filtering, and the rebuilds already sit next to reloads that do not touch the search results. I am not refreshing `search_datalist` itself after a reload here. Whether it can drift from storage in some path still needs a look. I will also update the `onResume` comment to say that a typed query keeps its folder results shown.

The matching itself lowercases the stored name or body with the default locale, but lowercases the query with `Locale.ROOT`. Under a locale such as Turkish, the two sides fold "I" differently, so a match can fail. I will use `Locale.ROOT` on both sides, here and in the notes screen's search.

Creating a folder currently writes an empty list to `Paper.book()` using the raw folder name as the key. The default book also holds `folder_datalist`, `notes_datalist` and `id_array`. A folder named after one of those keys would overwrite app data. A name with a slash probably becomes a path under the book's directory that does not exist, so the write fails. I will write to a separate "folders" book under `Uri.encode(name)`. A separate book alone still leaves slashes broken, and encoding alone still leaves collisions with the app's keys, so I need both. Any other code that reads or deletes a per-folder list by name has to use the same book and encoding. That still needs checking. The "Quick notes" entry is still written to the default book under its plain name, and I will only adjust its comment.

The new-note path calls `genarateRandomId(10)` and then adds `note_id` to `id_array` before saving. The same pattern appears in the notes and scan screens. Probably the generator already records the id in `id_array` itself, so this second add stores each id twice. I will drop the extra add in all three places and keep the write. I should confirm this against the generator.

Tests should pin down a few things. Creating "Work/Home" must leave the list as Work and Work/Home. With folders Work and Lists and the query "l", swiping a matched note left and undoing must leave exactly one folder row. After a pause, stop, restart and resume, exactly one folder row must remain, and it must be "Lists". Swiping that row left must remove Lists and keep Work. Alongside this, the notes screen's undo should clamp its index when a narrower query has shrunk `search_datalist`. The scan screen should reset `folder_exist` before its loop and guard against empty permission results. The note editor's discard dialog should be dismissed before going back.